In the level loader, the array that holds one three-value record per block placed in the loaded level is called `levels` on the game canvas. That name is misleading: each row is a single block placement, not a level. The loader also really does deal with levels, for example when it skips past the levels after the current one. Anyone reading the loader, the canvas, or the reflection-based tests has to work out what the field really holds. Please give it a name that says what it contains. Loading behaviour must stay exactly the same.

Here is what the loader does today. It sizes `GameCanvas.instance.levels` as `sectionCounts[0]` rows of three ints and copies each row from `blockRecords`, keeping `blockLinks` alongside. It then reorders the rows by swapping each one with the row at `maxNum`, and it swaps the matching `blockLinks` entries in step. After reading `blockInfo`, it changes column 2 of each row: any value of 1000 or more that matches an entry in `blockIds` becomes that entry's index, and smaller values are left as they are. Finally it collects rows whose block type (`blockInfo[...][2]`) is 13, sorts them by pair number, and links them in twos. After that, field 5 of each such `blockInfo` entry holds the row index of its partner.

Nothing here treats a row as a level. A row is one block's placement record, and column 2 points into `blockInfo`. The word "levels" is used correctly in the comment about skipping the levels after the current one, so the same word means two different things within one method. The pairing comment also says field 5 holds "the index in levels", which reads as a level number when it is really a row in this array. The fix is to rename the field to `blockPlacements`. That comment then becomes accurate once it names the new field. The level-skipping comment stays as it is.

I considered a local alias at the top of the method to shorten the long `GameCanvas.instance.levels[...]` chains. That would tidy this method but leave the misleading name on the canvas, where other code reads it. The real problem is the field's name, so I am renaming the field itself and leaving the loader's logic alone. Every index, bound and condition stays as it is: the `>= 1000` check, the `- 1` on the pair number, the `i += 2` pairing step, and the type switch that follows with cases 1, 2 and 3. This keeps the change easy to check as behaviour-neutral.

The same clean-up is happening across the canvas. Several fields there get names that match their use: `pausedTicks` replaces `gameTicks`, `pendingBombs` and `pendingBombCount` replace `codes` and `bufferOffset`, and `flyingBlocks` replaces `deathLog`, among others. The declaration of `levels` in `GameCanvas` has to change along with this file. Any other readers of that field probably need updating too, and they still need a look, because a missed one breaks the build.

The bigger risk is reflection. The test host reads canvas fields by string name, as in `Host.get(c, "codes")` and `get("GameCanvas", "gameTicks")`. The compiler will not catch a stale string, so I need to search the test and host sources for `"levels"` and the other old names and update them. Otherwise they fail at runtime with a missing-field error. Comments that mention the old names, such as the one about rising through the field, also need their wording updated so they stay true.

A test should confirm that behaviour is unchanged under the new name. After loading a level, `blockPlacements` should have `sectionCounts[0]` rows of length three, in the reordered order. Column 2 values of 1000 or more should be replaced by their `blockInfo` index, while smaller values are untouched. For each type-13 pair, field 5 of each `blockInfo` entry should equal the other member's row index. `linkTotal` should also come out the same as before, since the switch that counts it now reads through the renamed field.